Several Robolectric test classes in the app module, including the StartApp launch test, AccountTabTest, PaidPlansTest, NotificationsUpdateDiagnosticsTest and ReferralBindTest, each carry their own copy of the setup that puts the device on a validated Wi-Fi network. The copies have already drifted in form. Any change to what "online" means has to be repeated in every class. I want one shared, consistently named way for tests to say "the device is on validated Wi-Fi as a phone would be", with behaviour unchanged.

Right now the StartApp test gets the ConnectivityManager from the application context. It builds a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities, then hands it to the shadow connectivity manager for the active network. The same block sits in the @Before or startup code of the other test classes. Some use the `also` form and others make separate shadowOf calls on a local. That is why each file imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

I'll put the block once, as a top-level function in the shared com.elteto.testing package next to BackendStandIn and the tag helpers, so every test can import it the same way. It takes a Context because callers hold either an app or a context value. A plain function fits better than a JUnit rule or base class, because some callers need it mid-setup. In StartApp it runs after the keystore install but before the launch intent is fetched. In ReferralBindTest it runs inside a backend `use` block, and in NotificationsUpdateDiagnosticsTest before the permission grant. A rule would fix the order. The body stays exactly the same, including the `!!` on getSystemService and using activeNetwork as the key, so no test changes behaviour.

Each caller drops the three now-unused imports. I keep the shadowOf import wherever it is still used, as in StartApp, which still calls it elsewhere. Other test classes beyond those named probably carry the same block and need the same edit. There's nothing new to test. The existing suites passing unchanged, especially the flows that need to be online, is the check that the helper matches the old setup.